Several shared classes (HikAsyncTask, DeviceInfoEx, TitleBar, and a few others) now live under com.hikvision.seltatra.sdk, but this activity still imports them from the old com.videogo packages. Its imports need to point at the new locations so it compiles and uses the same classes as the rest of the app.

This activity imports HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device and TitleBar from com.videogo.widget. These classes are being moved under the com.hikvision.seltatra.sdk tree, and the other activities in the same sweep switch to the new packages too. If this file keeps the old imports, it either stops compiling or ends up with a different DeviceInfoEx or TitleBar type than the code it hands objects to. The fix is to repoint only those three imports to com.hikvision.seltatra.sdk.common, .device and .widget.

I leave the other com.videogo imports alone (DeviceModel, RootActivity, HikStat, LogUtil, ConnectionDetector, the eventbus event). They are not part of this move. I also still need to look for fully qualified com.videogo references in the file body, since at least one other activity declares a field with a qualified DeviceInfoEx. The check is simply that the module compiles and this screen behaves as before.